The plan lists ("Nearby" and "My plans") do not fully reflect who is attending a plan, and the ways to join and leave a plan do not behave the same everywhere. Each row's people counter should show how many others have joined the plan. A plan that has not started yet should be leavable from its details screen and joinable again there, with the action icon showing the current state. It should also be leavable straight from its row in "My plans", after which it drops off that list. Users rely on these lists to see where people are going and to manage their own commitments.

Right now the catalog test covers a narrow path. It creates a picnic and a few other plans, signs in, checks which plans show under "Nearby", joins the picnic with the btn_will_go button on its row, and confirms it appears under "My plans" with the going drawable at level 1. Nobody but the plan's owner is attending in that setup, so nothing checks the people_count view on a row. Leaving a plan, whether from the details screen or from the row, is not exercised at all. The counter and the leave paths are where the behaviour falls short, and the production fixes are probably in the adapter that binds rows and in EventDetailsListActivity's action block. I still need to look at how those compute attendance and handle a second tap.

For the test, I want the scenario to include another attendee. I keep the id that plan() returns for the picnic and call attend(ann, picnic, true) before signing in. Then the picnic's row under "Nearby" should show "1" in people_count. I keep the row view in a local and reuse it for the join click, so I don't look it up twice.

Next I open the picnic from "My plans". On the details screen I tap action_block once and expect event_action_icon's drawable level to go to 0, meaning "not going". That only makes sense because the plan hasn't started; the picnic is an hour out. A second tap should join it again. After going back, tapping btn_will_go on the row should leave the plan, and the row should disappear from "My plans". The list probably refreshes after a network round trip, so I wait for that with waitFor instead of asserting right away.

Edge cases I care about: the counter must not count the current user or the owner twice. Leaving and rejoining should not leave stale state in the list when I come back. The "not started" condition matters, since leaving a plan that has already begun may be handled differently, so the test deliberately uses a future plan. The test needs an ImageView import. The other files carry the production changes that make these assertions pass.